The floor map feature downloads the lcdh map bundle, unpacks it, and loads it onto the shared external storage under RalraLix/lcdh. That leaves app content in a world-readable shared location. It also depends on external storage being available and writable. The bundle should be kept in the app's own private files instead, and the floor map should still open from the home page and the shop page as before.

Today DaoHangBaseActivity builds every lcdh location from Environment.getExternalStorageDirectory(). This covers the static SAVE_FILE_PATH for the downloaded zip, the RalraLix directory it creates, the unzip target, the directory whose size is checked against the LCDH_ZIP_SIZE preference, and the file:/// URL handed to the webview. I want all of these under getFilesDir(). The catch is that SAVE_FILE_PATH is a static final computed at class load, and getFilesDir() needs a Context. So it has to become an instance field assigned in onCreate after super.onCreate. I also need to make sure nothing reads it before that. I'm also switching DownZipPath to https while I'm here. Every place has to move together. If the size check still looked at the old directory, it would compare the wrong tree against the stored size. If the URL still pointed at the SD card, the page would fail to load.

The test for opening the floor map from the home page should pin this down. It should check that the webview page is the file URL under map.getFilesDir() with the query ''. It should check that a sibling page, 1_daohang2.html, exists there. It should also check that nothing was written to RalraLix/lcdh on external storage. Other callers that build lcdh paths from external storage, such as the JavaScript interface, probably need a look too.